With sound switched on, the menu music plays only once when returning from a hunt, instead of repeating. A sound that asks to loop also plays just once. Looping sounds and the menu music should repeat until they are stopped, and the menu test should check this.

SoundService.playSound takes a loop argument but passes false to service.play, so no caller can get a looping sound. The AudioPlayer does set a loop count of -1 when loop is true, but the flag never arrives there. The menu music player in GameScreen is started without setting any loop count, so it plays once. The fix is to pass loop through and to set the loop count to -1 on the music player when it is asked to loop. Because AudioPlayer caches its players, a player that once looped would keep looping on a later one-shot play. So the non-loop branch has to reset the count to 1.

Two edge cases also need care. A sound that fails to load must not be put into the Hashtable, which rejects null. A player that was never cached should be closed on stop, not only deallocated. In MenuTest, after sound is turned on, I call playMenuMusic and playSound with loop set to true. I then assert that iLoopCount is -1 on both the music player and AudioPlayer.currentPlayer.